RecordLocker.lock returns normally even when the record's write lock could not be obtained within the timeout. The caller then goes on to work on the record unprotected and later releases a lock it never held. A lock timeout should make lock fail visibly instead of passing silently.

Right now lock builds the key from msg.toString(), logs, calls cache.tryWriteLockOnKey(key, lockTimeOut), and throws the boolean result away. So after the timeout the method logs the "obtained" debug message and returns exactly as it would on success. Callers can't tell the difference. They process the record concurrently with whoever holds the lock, and then probably call the matching unlock on a lock they don't own. The method already declares throws Exception, so failing with an exception fits the existing signature. It is also the signal callers are most likely to honour. Returning the boolean would need every caller changed, and those callers would be easy to get wrong.

I'll check the result and throw an Exception whose message includes the key. The success debug log then runs only when the lock is actually held. I still need to look at the callers. Any that call unlock in a finally block must not reach it when lock throws. A test should force tryWriteLockOnKey to return false and assert that lock throws and leaves no lock behind. It should also confirm that the success path is unchanged.